The post element rows in the feed are built on an in-house adapter Item abstraction, which sets them apart from list code written against the Groupie library. They should be Groupie Items, so one adapter model serves the feed and the in-house API no longer has to be kept up.

PostElementTextItem extends DataBindingItem but imports app.adapter.Item. It exposes itemId and layoutId as vals and decides diffing through isSameItem. The itemId falls back to the PostElement hash when the element has no id, and that fallback should stay as it is. I am moving these items to com.xwray.groupie.Item. That means overriding getId() and getLayout() as functions and replacing isSameItem with hasSameContentAs. The check keeps its meaning: equality of the whole PostElement, so any field change counts as a change. I am not keeping a shim over the old names, because a second layer would keep both APIs alive.

The sibling items (link, link button, post, quote, raw, picture) need the same treatment. The raw and picture items also move their recycle hooks to unbind, and the picture item moves bindWithPayloads to bind. DataBindingItem itself probably has to change too, and I still need to check it. A test should confirm that an id-less element still gets its hash-based id, and that two items with equal PostElements compare as same content.